When a web campaign is shown and then paused, the host activity is not returned to the orientation it asked for before the campaign. It stays locked to the campaign's portrait or landscape orientation, and the lock carries over to other screens. A campaign fragment opened without a campaign in its arguments should also go away quietly instead of failing when its view is built. The wanted result is that leaving or pausing the campaign restores the activity's own orientation request, and that a fragment with no campaign dismisses cleanly.

Right now the orientation lock stores the activity's requestedOrientation in savedOrientation and then sets the sensor portrait or landscape lock. The lock runs from onActivityCreated and again from onResume. Nothing pauses between those two calls, so the second save captures the lock from the first and overwrites the real earlier request. onPause then "restores" the lock itself. The field also starts at 0, so a pause before any save writes 0 to the activity, which is a real orientation constant and not "nothing saved".

I am making savedOrientation a nullable Int. The lock saves only when no value is held yet. onPause restores only a value that exists and then clears it, so the next onResume saves the activity's real request again. I prefer this to removing one of the two lock calls. The lock needs to run again on every resume after a pause, and the first call may still matter before the fragment is resumed. Tests should cover three cases: onActivityCreated, onResume, onPause restores the original value; a second resume/pause cycle does the same; a pause with nothing saved leaves requestedOrientation unchanged.

Separately, the base fragment dismisses itself when its arguments or campaign are missing, and campaign is never assigned. It now exposes hasCampaign and turns off showsDialog, but onCreateView still inflates a layout and probably reads campaign, which would throw. I return null early from onCreateView when there is no campaign. A test should check that a fragment with empty arguments goes through creation without an exception. Other subclasses of the base fragment probably need the same guard and are worth a look.